The picture selector dialog and the permissions prompt dialog clear their window background with a bare 0 instead of a named transparent color, and the permission check compares against a raw API level number. Readers have to decode these magic numbers. The dialogs should express intent directly, with behaviour unchanged.

In PictureSelectorDialog, the configuration-change handler sizes the window from screenWidthDp, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, but nothing in the code says so. PermissionsPromptDialog does the same in its own layout code. Its requestPermissions method also tests Build.VERSION.SDK_INT < 23, which only makes sense if you remember that 23 is Marshmallow, when runtime permissions arrived. I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color in both files, and to Build.VERSION_CODES.M. I'm using the platform constants rather than project-level ones so any Android reader knows them at once.

Both constants equal the literals they replace, so window gravity, sizing and the permission branch all behave as before. Nothing new needs a test. An existing check that the dialog background stays transparent after a rotation would be enough. Other dialogs probably use the same pattern and are worth a look later.